Stage screens built on a GLSurfaceView keep rendering while the activity is in the background, and a pending "go to next stage" transition still fires after the user leaves the game. Each stage should pause and resume its GL rendering with the activity. A cleared stage's transition should not run while paused, but it should still happen once the user returns.

In Stage18, onCreate builds the GLSurfaceView into a local variable. Nothing outside onCreate can reach it. onResume only registers the first accelerometer listener, and the class does not override onPause. So the GL thread never learns about lifecycle changes. A `nextstage` runnable already posted on `handler` after a clear will also fire while the activity is stopped. I'll assign the view to the `mGLSurfaceView` field instead. That field is probably declared on StageBase, since the other stages use it without declaring it. In onPause I'll call `mGLSurfaceView.onPause()` and remove `nextstage` callbacks. In onResume I'll call `mGLSurfaceView.onResume()` and, if `clearnow==1`, re-post `nextstage` with the same 1000 ms delay. That way a clear that was interrupted by pausing still advances.

Removing the callback and re-posting on resume is better than leaving it posted. It never fires in the background and never gets lost. The sensor listener unregistering in onPause still needs a look. The other stages get the same lifecycle pair. A test should check that pausing right after a clear does not advance the stage, and that resuming advances it about a second later.